The project uses Java 8 lambdas and method references, such as the multi-choice click handler in ListPreferenceMultiSelect and the completion handler in SoundTheme's play(). Those features tie the build to a newer language level. The code should build under a plain pre-Java-8 source level, with unchanged behavior.

In ListPreferenceMultiSelect, the dialog builder passes a lambda to setMultiChoiceItems. The lambda writes each toggle into the captured checked array at index which. SoundTheme's play() passes MediaPlayer::release as the completion listener, so each player frees itself when playback ends. Both depend on Java 8 features, so they are what ties the project to that language level. I'm rewriting each one as an anonymous inner class of the matching interface, DialogInterface.OnMultiChoiceClickListener and MediaPlayer.OnCompletionListener. That needs the DialogInterface import in the preference class.

The bodies stay the same: set checked[which] = isChecked, and call mp.release() on the player the callback receives. The anonymous class captures checked, so checked must still be final or effectively final. Under an older source level it probably needs an explicit final, which is worth checking. The rest of the project still needs a look for other lambdas or method references. A test should check that ticking items still updates the saved selection and that played sounds still release their players.